The token-only auth path still gets its client from a Factory accessor, tokenOnlyAuthService. Every other password-grant flow now uses the shared gateway service for token and one-time PIN requests. This path should send those requests through the same gateway client, so all auth flows hit one consistent service.

Right now TokenOnlyAutoServiceAuth builds its token call and its PIN call through Factory.tokenOnlyAuthService(). The token call exchanges the MSISDN and PIN with a PASSWORD grant, and the PIN call is oneTimePinByMsisdn with a GetPinRequest body. The sibling classes are PasswordAuthService, ExtendedAuthService and the auto-account flows. They are being moved to Factory.gatewayService() for exactly these authToken and oneTimePinByMsisdn calls. So this class would be the odd one out, and it would keep a separate accessor alive that Factory is probably dropping or renaming.

The fix is only to swap the accessor in requestToken and requestPinCall. The arguments stay the same: msisdn, pin and Auth.GrantType.PASSWORD.value, and the same GetPinRequest. I'm assuming the gateway interface exposes the same signatures, including the body-taking oneTimePinByMsisdn and not the MSISDN-only legacy one, and that still needs a check. A test should confirm that both calls are built on the gateway service with an unchanged grant type and request body.